The app's page switch in AppsActivity handles some page numbers but has no entries for several test and practice screens. These are the multiple-choice quiz, the writing test, the word quiz, the listening test, the writing-with-listening test, the speaking quiz, the gap-filling test and the saved test results. Selecting one of these pages from the menu does not open that screen, so users cannot reach these tests or their history. Each of these page numbers should open its matching screen, the same way the existing pages already do.

The switch in AppsActivity picks a panel from the page number and assigns it to currentPage. It already covers cases such as the search panel and case 21 for WordAddPanel. It has no cases for 8, 11, 12, 14, 15, 16, 18 or 20, so those page numbers never get a panel. The panels for them exist or are being added elsewhere. ListeningTestPanel's comment calls it page 14, GapFillingPanel's calls it page 18, and ResultsHistoryPanel's calls it page 20. So the fix is to connect each number to its class.

I'll add one case per page, each building the panel with the activity, matching the existing cases: QuizPanel for 8, WritingPanel for 11, WordQuizPanel for 12, ListeningTestPanel for 14, WritingListeningPanel for 15, SpeakingQuizView for 16, GapFillingPanel for 18 and ResultsHistoryPanel for 20. They need imports from the test, writing, quiz2 and dictionary.quiz packages. I could go through some registry or factory instead, but the switch is how pages are picked today, so adding cases keeps things consistent. The numbers for 8, 11, 12, 15 and 16 come from how the menu numbers its items, which I should check against the menu before relying on them.

GapFillingPanel starts its test inside its constructor. Building it also reads sentences.tsv. Opening page 18 therefore does real work at once, and an empty sentence file leaves the question unset. The writing panels are being moved to training.getRandomItemToAsk and setQuestionType, so they must compile against those calls. A test should open each listed page number and check that currentPage is of the expected class.